The assets account tab is out of step with the helpers it depends on, so it does not build or run. It refers to a drawer lifecycle observer, currency-rate calls, a result holder for converted totals, and a balance mapper under names that no longer match what the other pages and helpers use. I want the page working again. Each currency group and the overall summary should show a total converted into the base currency. While any needed exchange rate is still being fetched, the page should show a loading state rather than a partial sum. Missing rates should be requested without starting duplicate fetches.

Right now the fragment registers `DrawerCoordinateHelper.LIFECYCLE_OBSERVER` as a lifecycle observer. The other fragments register the same helper under different names, either `INSTANCE` or `lifecycleObserver`. They are all being aligned on `DrawerCoordinateHelper.instance`, so this page should use that name too. The same problem shows up with currency rates. The fragment asks `CurrencyRates.isRateRefreshing` whether a fetch is in flight and calls `CurrencyRates.fetchRates` to request rates. The names to target are `isLoading` and `requestMissingRates`. Their behaviour should stay the same. When a fetch is already running for the base code, the refresh path only sets `needsCurrencyRefresh` and returns, so it never sends a second request. `collectUnresolvedCurrencies` still reads the loading state once per call, so every account in the loop sees the same answer.

The converted totals come from `com.bumptech.glide.c.c`, and the fragment currently reads its result as a `SearchFragmentHolder` with public `second` and `third` fields. That helper now returns a `kotlin.Triple`. It holds the pending set, then a `AssetsAccountGroupSummaryCalculator$Status`, then the summed `BigDecimal`. So the fragment should import `kotlin.Triple` and read `getSecond()` and `getThird()` instead of the fields. I keep the existing casts to the status enum and to `BigDecimal`, because the Triple is used raw. There are two call sites: the per-group total inside the currency-grouped branch, and the overall summary. The summary switches on the status to decide between a loading total and a computed one.

Then there is the balance `LiveData`. `Transformations.switchMap` is fed the invalidation-tracker `LiveData` over `bill_info`, plus a mapper that is currently `new AssetsAccountSwitchMapFunction(this, 1)`. I want to pass `new DebtBillTotalMapper(this, 1)` instead, cast to `kotlin.jvm.functions.Function1`. The cast is probably needed because the lifecycle version in use takes a Kotlin function type for `switchMap`. I still need to check that case 1 of that mapper really produces the balance the `AssetsAccountObserver2` with case 6 expects. I considered writing a new dedicated mapper class, but reusing the existing case-numbered mapper matches how the observers here are already wired.

I also add a public `NONE = 0` constant on the fragment. It is probably referenced by code elsewhere that expects it on this class, and I should confirm where it is used before relying on it.

The edge cases live in how the helper behaves. A currency with no rate, or a rate that is zero or negative, converts at 1. That currency marks the result LOADING only if it is in the pending set. A rate that is simply absent, with no fetch pending, therefore gives AVAILABLE with an unconverted contribution. I am not changing that here, but the page's loading flag depends on it. `collectUnresolvedCurrencies` decides what counts as pending. It does so from the normalized account currency, the base code, the effective rates map, and the single loading read. A group whose only currency is the base code needs no rate and should never show loading. The non-grouped branch still uses the raw total and sets `setSummaryLoading(false)`.

A test should cover a few cases. With every rate present, it should check that the group total and the summary equal the rate-weighted sum with AVAILABLE status. With a rate missing while that currency is pending, the group should show `setSummaryLoading(true)` and the summary should carry the LOADING rate status. It should also confirm that a non-positive rate is treated as 1. On the refresh side, it should check that calling the refresh while `isLoading` is true only sets the flag and does not call `requestMissingRates`.